The Robolectric test classes each carry their own copy of a "find the visible TextView whose text is exactly this" helper. HomeTest, OrdersTest and StoresTest have one each under differing names, and other tests import them across classes. One shared helper for all tests is wanted so the copies cannot drift apart and new tests can reuse it.

HomeTest has a static withText that walks the view tree depth-first. It skips views that are not VISIBLE and returns the first TextView whose text equals the argument exactly. OrdersTest has a `find` that is the same logic line for line. ChatTest imports OrdersTest.find, and another test imports HomeTest.withText, so test classes also depend on each other to get a tree search. StoresTest has its own private withText. Its body starts the same way but also guards against a null view, and I have not checked whether the rest still matches exactly, so I give it another name, `containing`, to keep it from shadowing the shared one.

I move the HomeTest version into the common base, AppTest, as a public static withText, since every test already extends it. Then HomeTest loses its copy, OrdersTest drops `find`, and callers in OrdersTest and ChatTest switch to withText. The cross-class static imports of find and withText go away. Existing tests should still locate the same rows, including hidden views being skipped and multi-line text like the chat preview matching exactly.